The Koin definition that builds PrivacyViewModel casts its second argument to an unclear type, fco.If, from app.di instead of Koin's own parameter holder. Other definitions are moving to Koin's types. This one should match them so the module compiles and resolves against the real Koin API.

Today PrivacyViewModelProvider's invoke casts the receiver to Koin's Scope but casts the argument to fco.If, an unclear type imported from app.di. Koin hands a factory lambda a ParametersHolder, so this cast depends on a local type rather than the library's. Sibling definitions such as FirstViewModelFactory, ViewModelDefinition2 and RepositoryFactory are being switched from their local ParameterList or DependencyScope types to ParametersHolder and Scope. This one should follow the same pattern, or the set stays inconsistent.

The fix is narrow. I replace the app.di.fco import with org.koin.core.parameter.ParametersHolder and cast the argument to it. The null check on the argument stays in place, so a null holder still throws before any dependency is resolved. Once no definition uses fco.If anymore, that type and the other local parameter types probably need a look to see whether anything still refers to them. A test should resolve PrivacyViewModel through the Koin factory and confirm that an instance comes back.